The local music screen is still an empty placeholder. Users cannot browse the device's songs, play, pause or skip them, or favourite or delete them. The screen and its per-song "more" popup should be built on the shared favourite music player, so only one player ever runs.

Today CustomAudioPwMore is constructed with a ServiceMusic from the video.service package, and it presumably uses that instance for the popup's play action. The new Activity_MusicScan binds ServiceMusic_Favorite instead, and it keeps that service in Constant.MUSIC_SERVICE_FAVORITE so that a player kept from an earlier screen is reused and only one ever plays. The popup has to accept the service the activity actually holds. Handing it a separate ServiceMusic would mean two players, or no way to pass the bound instance at all. So I swap the import and the constructor parameter type to ServiceMusic_Favorite.

I still need to check whether the calls the popup makes on mService exist with the same names and signatures on ServiceMusic_Favorite. Any other constructors of CustomAudioPwMore will also need updating. A test should open the popup on a row, pick play, and check that the favourite service's player has that song's file as its data source.